The alarm-driven service and the points balance feature need preference file names and keys: the alarm's last run time, and the points balance with its salt. There is no shared place for these names yet, so callers would have to hardcode them.

Today StringKeys only holds text getters such as getTextA. Each one returns StringResolver.resolve on a literal, so every string it covers goes through one resolver instead of living as a bare literal in callers. The alarm scheduling code and the points code that persist state need the same kind of names: a prefs name and a last-run-time key for the alarm, and a prefs name plus a balance key and a balance salt key for points. I'll add one static getter for each, following the existing pattern, rather than putting constants in the services. That keeps the names in one place and lets them go through the resolver.

The callers, probably the alarm-started service and the points manager, then need to switch to these getters. One thing needs a look: each getter passes an empty literal. If the resolver returns the same value for all of them, the balance and its salt would share a key and overwrite each other. A test should pin down that all five values are non-null, non-empty and distinct.